The about screen depends on shared base-class and helper names from the ralviza package that no longer fit what they do, and the same names appear across the other settings screens. The activity base class, the update-check helper and the intro screen launched from the "welcome" panel all need to move to their current names. The about screen's own setup method is called getThemeResId, but it returns no theme id. It configures the title bar and panels. The screen should behave exactly as before, but compile against the renamed classes and read clearly to the next maintainer.

Right now NewAboutActivity extends HostActivity. In onCreate it calls getRunningInstance() and then getThemeResId(). That second method hides the share and favorite views on the title bar, sets the title, and wires up the panels. The name suggests a getter for a theme resource, which misleads anyone reading onCreate. The comment there even warns that ordering matters: getRunningInstance must bind the views before the setup method dereferences them. onResume asks StorageUtil whether a new app or device version exists and toggles textUpgrade to match. The welcome panel starts SplashScreenActivity with extra "extra.from" set to 1.

The neighbouring screens move together. NewCheckUpdateActivity and BrowserActivity switch to TabActivity, NewCheckUpdateActivity and ProfileActivity switch to AppUpdater for the version checks, and NewCheckUpdateActivity and BrowserActivity drop their own getThemeResId names. So I do the same here. I extend TabActivity and call AppUpdater.hasNewAppVersion and hasNewDeviceVersion with unchanged logic. I launch LoadingActivity from com.evdenor.light.activity with the same extra. I rename getThemeResId to initContent and update the onCreate comment so it names the method that actually depends on the binding order. I keep the call order untouched, because reversing it would hit null views. I keep initContent public as it was, though something else might call it, which probably still needs a look. I don't add a compatibility alias under the old name, because the sibling classes all drop theirs outright.

Other things still need checking. LoadingActivity must still read "extra.from" with value 1 the way the splash screen did. TabActivity must still provide openWithAnim, which the upgrade panel uses to open NewCheckUpdateActivity. A test should open the about screen and confirm the title is set and the share and favorite views are gone. It should check that the upgrade hint shows exactly when either AppUpdater check is true, and that the welcome panel starts LoadingActivity with that extra.